Fetching a book's comments returns the wrong data. The call has no way to say which book it wants, and the page size it is given ends up in a different slot of the request. Callers should get a page of the requested book's comments, with the page size they asked for, so comment lists show the right book.

Right now getNovelComments passes pageSize, sort, page, sourceType and sourceId to api().getNovelComments by position. The API's order is different. It starts with novelId, takes sortField, page, isBest and isAuthor, and puts pageSize last. So the page size probably lands in the book-id slot, while every later argument still lands in its own slot. This still compiles, probably because the types happen to line up. The existing comment even admits that positional order is what makes the mix-up possible. The wrapper also never takes a novelId, so no caller can name the book.

I'll add a novelId parameter and pass every argument by name, mapping sort to sortField, sourceType to isBest and sourceId to isAuthor. A null sort still becomes an empty string. Reordering the arguments positionally would just set up the same trap again, and named arguments keep the call correct even though pageSize sits second in the wrapper and last in the API. The signature change means every caller has to be checked and given a book id. The sibling fetches (replies, chapter comments, role and episode posts) need the same treatment. A test should seed two books' comments and ask for a page of one. It should check that it gets exactly one item, and that the total counts only the chosen book's comments.